The house list screen loses state it needs. When it is opened with a `cid` in its intent, that value is ignored until the first server response arrives. The `sl_id` from a response is kept only when the first list query returns at least one house, so the search filter opened from this screen may get no `sl_id` after an empty result. When GPS fails, the 0,0 fallback position is not remembered the way a real fix is. Tapping a house while there is no position at all can crash. The screen should keep these values reliably and open a house's detail without a position when none is known.

Right now `onCreate` reads `apid`, `moid` and `title` from the intent, but not `cid`. So `cid` stays unset until the handler parses the first response, and anything sent before then goes out without the caller's value. Inside the handler, `mSl_Id` is parsed only in the `msg.arg1 == 1` case and only when `nodes.getLength() > 0`. That means a response with no houses, or any other request type, never records `sl_id`, even though the root element carries it. The house search screen takes an `sl_id` extra, and the new area event passes `sl_id` to the server, so a missing value probably breaks the filter's region lookups.

For the intent, I'll read `cid` next to the other extras. Responses still overwrite it afterwards, which matches the existing comment that later queries use the latest value. I'll move the `sl_id` parse up beside the `cid` parse, so it happens on every response whatever `arg1` is and whether or not nodes came back. The existing null check on the `sl_id` element stays, so responses without it leave `mSl_Id` alone instead of failing.

In both places where a failed GPS lookup builds the "dummyprovider" location at 0,0, I'll also set `mTmpLocation` to it. Other code that reads `mTmpLocation` then sees the same fallback the marker uses, and doesn't have to handle a null. I still need to check where `mTmpLocation` is read to confirm that's the right assumption.

In the row click listener, `location.getLatitude()` is dereferenced unconditionally. I'll guard it so that `lat` and `lng` are only put on the detail intent when `location` is non-null, and the detail screen starts either way. I'll need to look at how the detail activity reads `lat`/`lng` when they are absent. Tests should cover several things: a `cid` supplied in the intent is used before any response; `sl_id` is kept after an empty first page; the GPS fallback sets `mTmpLocation`; and tapping a row with no location opens the detail without those extras.